The SafeDeal jobs tests switch delivery on and off by writing a raw key ("configuration_preference_olx_delivery") straight into SharedPreferences. That relies on how the app happens to store that flag. Instead, the tests should turn delivery on or off the way the server's start-up configuration does, so they keep working if that storage changes.

Today `delivery(boolean on)` gets `SharedPreferences` from Koin. When `on` is true it puts the string "enabled" under "configuration_preference_olx_delivery", and otherwise it removes that key, committing either way. That hardcodes the key name and value format. If the app's configuration layer ever renames the key, changes the value it stores, or derives more from the features list, the test silently stops controlling delivery. I would rather go through `ConfigurationPreference.saveConfiguration` with a `ConfigurationData` whose features list holds `FeaturesData("olx_delivery", null)` when on and is empty when off. That mirrors what a real start-up response carries and lets the app persist it however it does.

For the other fields I pass nulls and a `Versions(null)`. I still need to confirm that `saveConfiguration` tolerates nulls there, and that saving an empty list actually clears a previously enabled delivery rather than leaving the old flag behind. That off path matters because tests may toggle delivery within one run. The `SharedPreferences` import goes away, and the three data and helper imports come in. The callers of `delivery` stay as they are. The tests should show that the delivery-gated paths react to both states.